In the moment creation edit step, each image's chosen filter is stored in a field called "rotation", and the activity reads that rotation as an index into the filter list. The name misleads anyone reading or testing the code into thinking it holds an angle. The field should be named for what it actually holds, the selected filter index, and every reader and comment should match. Behaviour stays the same.

Today EditPreviewItem exposes getRotation(), an ObservableInt that starts at 0. MomentFilterViewModel sets it when a filter is picked and reports it through getCurrentValue(). MomentCreateActivity reads it in applyFilter and in a second spot, and passes it to getOrNull on getFilters(). A missing entry or an unnamed filter falls back to "Normal". The comment there admits that rotation is used as the filter index. Nothing actually rotates, so the name is the only problem. I'd rather rename the field and accessor to filterIndex and getFilterIndex() than keep a comment explaining the mismatch. Adding a second field would split the state.

In this file that means swapping both reads to getFilterIndex() and rewording the comment. The getOrNull fallback and the 0 default stay the same. Elsewhere I rename getCurrentValue to getCurrentFilterIndex, update ImageEditFragment, rename the binding's onChange handler and its dirty-bit comment, and update the test assertions. The test should still check that clicking filter 3 leaves the first picture at index 3 and the second at 0.